Cancelling a download in progress stops the whole download service, and any downloads queued behind the cancelled one are silently dropped. The cancelled download also reports CANCELLED twice, once for the cancel request and again when the transfer winds down. Cancelling one download should end only that download, report CANCELLED once, and let the remaining queued downloads run as usual.

Today, when onStartCommand matches a cancel request to the download under way, it sets cancelled, marks activeDownload as cancelled, broadcasts CANCELLED with the cancel intent's extras, and calls stopSelf. Because this is an IntentService, stopping the service discards whatever intents are still queued, so a second download waiting behind the cancelled one never runs. Separately, the worker in onHandleIntent sees cancelled once the transfer returns and broadcasts CANCELLED again, which gives two broadcasts for one cancel. Another problem is that cancelled is never reset, so if the service survived, every later download would also look cancelled.

My plan is to drop stopSelf and let the IntentService drain its queue. At the top of onHandleIntent, after the early return for queued cancel intents, I reset cancelled and a new cancelAnswered flag, so each download starts clean. onStartCommand sets cancelAnswered before it broadcasts, and the worker's cancelled branch broadcasts only when nothing has answered yet. The worker still broadcasts when cancelled is set by some other path, though I should check that such a path exists. Resetting at the start of the next download happens before currentFromUri is updated, so for a moment onStartCommand still matches cancel requests against the previous download's URI. The test should queue a second download, cancel the first, and then pin down three things: the service is not stopped by itself, the queued episode gets cached, and exactly one CANCELLED broadcast arrives with no errors.